On the house invoice screen, three things go wrong. A failed data load fails silently, with no message to the user. The total of the selected bills can show floating-point noise instead of the exact sum. After a selection action, the list is cleared but the adapter is not told, so stale rows stay visible while data reloads.

Three problems in HouseInvoiceFrg. First, the catch block around the data parsing only calls printStackTrace, so a failure leaves the user staring at an empty or unchanged screen. I'll add a showToast("数据加载失败") there so there is at least visible feedback.

Second, price is a Double, and each bill's amount is added with plain +=. Sums like 0.1 + 0.2 then render as 0.30000000000000004 in priceTv. I'll convert both operands to BigDecimal for each addition and store the result back as a Double. Changing price to a BigDecimal throughout is cleaner but touches more code, so I'm not doing it here. The amount still goes through toDouble() first, so a value that isn't exactly representable can still carry a small error into the sum; that needs a check against real amounts.

Third, after houseList.clear() the adapter is never notified before getHouseInvoiceData runs. I'll call houseAdp?.notifyDataSetChanged() right after the clear so the list empties at once and doesn't hold on to dead items. A test should select bills whose amounts hit the rounding case and confirm the displayed total is exact.